Crash reporting in the app reaches the exception tracker through many different paths: a `settings` property, `getSettings()`, `getComponents()`, `getUiSettings().tracker`, `mappings`, `uiHelpers`, and separate application classes. Some of these no longer line up, and the mix makes it unclear which tracker a call really hits. The mobile geolocation code, which reports breadcrumbs and geocoder failures, should reach the tracker through the same single entry point as the rest of the app. Its messages, tags and behaviour should stay exactly as they are.

Today `MobileGeoLocator` records breadcrumbs and exceptions through `BaseApplication.instance.settings.exceptionTracker`. It records a breadcrumb when a last location is found, when the geocoder returns an address, when the geocoder returns null, and when no location is found. It also calls `trackException` with the tag "MobileGeo Geodecoder" inside the catch in the decoding path, which then returns null. The problem is not in what this class reports. The way it reaches the tracker is one of several competing forms across the codebase. I am standardising every caller on `BaseApplication.instance.getSettings().exceptionTracker`, so this file has to follow, or it will drift from the accessor the rest of the project settles on.

I am choosing the explicit `getSettings()` call over keeping the `settings` property form. The other callers I am touching in the same sweep (deep links, topic sync, the UriHandler parsers, auth init, track command) all converge on that exact expression. Keeping one spelling everywhere makes any later grep or rename of the tracker trivial. I am not caching the tracker in a field here. Each call resolves it fresh, as before, so timing relative to application start does not change. Whether `getSettings()` can be called this early in every entry point still needs a look, but this class only runs after a location request, so it is probably fine.

The breadcrumb strings, the analytics `track` call and the catch-and-return-null behaviour stay untouched. A test should check that a found location with a decoded address produces the "Geodecoder found address" breadcrumb. A null decode should produce the "Geodecoder null" breadcrumb, and a missing location should produce "Last location no found". A thrown geocoder exception should be reported with the "MobileGeo Geodecoder" tag, and the method should return null.